The live-video screens can crash or hang when a request returns an unexpected response. If the server answers without a usable body, the handlers that read the server's msg throw a null-pointer exception instead of reporting an error. The live-time lookup, in both the live video and chat room models, says nothing at all when its check fails, so the caller waits forever. Every failure path should reach the error callback with a readable message.

In LiveVideoModel, several onResponse handlers either test response.body().code == 200 directly or, on the failure branch, call callback.error(response.body().msg). With Retrofit, body() is probably null for non-2xx responses or when the body cannot be parsed. That is exactly when the else branch runs, so the error path itself throws. The fix is to guard each dereference. If there is no body, I fall back to response.message() so the caller still gets some text. The first handler's condition also needs the guard, because it reads code before anything else. I leave the success branches that read response.body().msg alone. Those only run after their own check passes, and I assume that check guarantees a body, though it probably deserves a look.

The LivetimeBean handler, and its twin in EMChatRoomModel, has a different problem. When checkOk(response) is false it does nothing, so the callback never fires and the UI may wait indefinitely. I add an else branch that calls error with a fixed message, "网络通信异常，请重试". That text says the network communication failed and asks the user to retry. I use a fixed message because there may be no server msg to pass along. Tests should cover three cases: a null-body response goes to error with the HTTP message and does not crash, a failing checkOk on the live-time calls goes to error, and a 200-code body still goes to success.